On the schedule day page, changing the geoboost toggle and tapping the button often does nothing. The click only acts when the settings are flagged as modified, and that flag does not follow the toggle. When it does send, it sends the schedule by its id, not the page's schedule list as a device command. The button should send whenever the toggle differs from the boost state the device last accepted, and do nothing otherwise.

For a ScheduleDayFragment target, the click handler checks `settings.modified`. If the flag is set, it shows the update-schedule progress dialog, stores the fragment's schedule as `scheduleEditor`, builds a `ScheduleListCallbacks`, and calls `updateSchedule` with the device id and `schedule.scheduleId`. The only change this page can leave unsent is the geoboost toggle, held in `settings.locked`. `settings.boostEnabled` takes that value once an update succeeds. So the real test for pending work is whether `locked` differs from `boostEnabled`.

I could set `modified` from the toggle handler instead. That would mean resetting it on every path, and it could go stale. Comparing the two fields derives the answer from state that already exists. If the user flips the toggle and flips it back, the fields match again, so the click correctly sends nothing. The request becomes `sendCommand` with the device id and `schedule.schedules`. I still need to check that the `m3_2` constructor taking the fragment, 14 and the callback, in that order, is the one that routes the result to `ScheduleListCallbacks`. I also need to confirm that the success path copies `locked` into `boostEnabled`.

Nothing in this branch dismisses the progress dialog, so I need to check that the callback closes it on both success and failure. Tests should cover three things. When `locked` differs from `boostEnabled`, one `sendCommand` goes out with the right device id and schedule list. When they match, nothing is sent. After a successful update, a second click is a no-op.